The helpers that format and read currency amounts and percentages are called by many different names across the invoice, item and deposit screens. Each screen should use one shared helper with consistent behaviour: amounts shown in their currency's decimals, rates with up to two decimals, and tolerant reading.

In this fragment, `onShippingFocusChanged` reformats `mBinding.totalInput` through `formatInput` with `selectedCurrency`. When the invoice is saved, the shipping value is read back through `parseAmount` and passed to `invoice.setShipping`. Other screens use `formatWithCurrency`, `formatAmount`, `formatPlain`, `setPercent`, `setPercentage` and `getPercentage` for what is really two operations on two kinds of field. I am consolidating these into one `CurrencyInputFormatter` with `setAmount`/`getAmount`, `setValue`/`getValue`, `applyCurrencyFormat` and `applyPercentFormat`. I could keep the old names as aliases, but that would keep the overlapping vocabulary, so I am moving every caller over instead, including `SpinnerSelectionListener3`, `ActivityFocusListener`, `ActivityAddItem` and `ActivityDeposit`.

For this file, the call shapes stay the same, with the currency first and then the field. `applyCurrencyFormat` leaves an empty or blank field untouched, so focusing away from an empty shipping field must not write a zero. `getAmount` returns 0 for empty text, so an empty field saves shipping as 0. I still need to check whether the old parse did the same. Tests should pin down four things: comma and dot input both parse, with the last separator treated as the decimal one; symbols are ignored; an empty field stays empty; and a zero-decimal currency formats without decimals.